Two problems in the blog post screen. First, if the app's process is killed while the user is in the camera app, for example under memory pressure, the screen crashes when the user comes back from taking a photo, because it has lost track of where the capture was being written. The photo should be picked up normally after recreation, or the return should be ignored quietly, but it must never crash. Second, when a logged-out user taps the photo button and then logs in, the gallery picker opens even when the post already has the maximum number of images. The picker should open only when there is room for more.

Right now `tempFile` is a plain field. The camera branch of `onActivityResult` (request code 102) calls `tempFile.exists()` directly. If the fragment is recreated while the camera is in front, that field is null when the result arrives, and the call throws a NullPointerException. The fix is to keep the path across recreation. I'll override `onSaveInstanceState` to store `tempFile.getPath()` under a string key when the field isn't null. Then in `onActivityCreated` I'll rebuild the `File` from that key, but only when the field is still null, so a live instance keeps its own value. I'll also add a null check in front of `exists()`. That way, if nothing was saved, for example because the capture never started, the result is skipped instead of crashing. I'm using a path string, not a Parcelable, because a `File` rebuilt from its path is all the later code needs.

One thing still needs checking: that `onActivityResult` runs after `onActivityCreated` during recreation, so the restored field is ready when the result comes in. That is probably true for fragments, but it's worth confirming in this host activity.

The login problem is in `selectPhotoCheckLoginCallback`. After a successful login it calls `getFromPhotos()` and `gubaInputView.hideBottom()` with no check on `PhotoManager.sBlogImgTotal`. The click handler only shows the limit toast on the path where `openLoginDialogOnlyForNormal` returns false. I'll guard the callback with the same `< 20` check the camera path already uses, and update the click handler's comment to match. Tests should cover three things: returning from a capture after the fragment is recreated, a result for code 102 when no file path was ever saved, and login through the callback when the count is already 20.